The settings screen leaks its click-sound media player. Every time the screen's view is rebuilt, for example after navigating back to it, a new player is created and the old one is never freed. Leaving the screen also never frees it. Players should be released so repeated visits don't pile up native audio resources.

At the moment `loadClickSound` assigns `clickSound = MediaPlayer.create(A(), R.raw.mlg_gunloadedreload)` unconditionally. If the fragment's view is created again while the fragment instance survives, the previous `MediaPlayer` is overwritten without being released. Its native resources stay allocated until garbage collection, and possibly longer. The teardown override `L0`, which already calls `MyFirebaseInstanceIdService.updateSubscriptions()` when settings is exited, doesn't touch the player either. The odd name `L0` is unclear, but it is the exit hook here.

I'll release an existing player before creating a new one in `loadClickSound`, and release it in `L0` before calling `super.L0()`. Both need a null check, because the player may never have been loaded and `MediaPlayer.create` can return null. The field isn't nulled after release in `L0`, so the guard in `loadClickSound` could call release twice on the same instance. That is probably harmless, but it's worth a look. Any playback path that runs after `L0` would also hit a released player, so that needs checking too. A test should confirm that recreating the view releases the prior player and that exiting releases the current one.